The ad playback API exposes its event streams through Java-style getter functions such as getAdPodEvents(), getAdEvents() and getActionEvent(). The other playback APIs are moving to Kotlin properties, so this handler needs to follow. Callers should read ad pod, ad and action event flows as properties. The merged-source behaviour must stay as it is.

Today AdPlaybackHandler implements its interface with three functions. getAdPodEvents() and getAdEvents() each merge the Pluto and core sources. getActionEvent() just forwards to the core API. The interface contract is probably being changed to properties together with the other event APIs: content, error and ad cue point already read as contentEvents, errorEvents and events. Once that happens, this class stops compiling, because it overrides functions that no longer exist. So I'll turn each function into an override val with a custom getter. The getter calls merge each time it is read, just as the function did on each call.

I'm choosing a getter rather than a backing field on purpose. A field would merge once at construction time and might touch the delegate APIs early. A getter keeps the same laziness the functions had. Both the Pluto and core ad APIs must also expose properties now, so those interfaces and their implementations need a look too. Tests should check that both sources still interleave into adPodEvents and adEvents, and that actionEvent comes only from the core API.